The background loader in LoadAppsTask builds its list of recommended apps using the variables `infos_1` and `info_1`. These sit next to `infos` and `info`, which hold the platform ApplicationInfo values. The similar names make it hard to tell which list or object is being read or filled, and that invites mistakes when someone edits the loop. The local names should say clearly that they hold the app-list entries, and the loader's behaviour must not change.

Right now the task loads the stored array into `jsonData` and asks `AppUtils.getLaunchableApps` for the platform `ApplicationInfo` list. For each entry it builds a `RecommendedAppActivity.ApplicationInfo`, filling in the label, the icon and the package name. On API 26 and above it first converts an `AdaptiveIconDrawable` through `IconUtils.convertAdaptiveIcon`. It then sorts the list with `Comparators.APP_NAME_COMPARATOR` and returns it. The trouble is naming. `info` and `info_1` are different types that share a class name, and the underscore suffix says nothing about what sets them apart. I will rename them to `appInfos` and `appInfo`, which marks them as the app-list model objects and keeps `infos` and `info` for the platform side. Fully qualifying the type already tells the two apart at the declaration, so I see no reason to change the types or restructure the loop. A clear local name is enough.

This is a rename within one method and nothing else. The declaration above the loop, the assignments, the add, the sort call and the return all have to use the new names together. The fields set, the version check and the comparator stay as they are. Other changes in the project are probably cosmetic too, but I should check them. The existing behaviour already covers what a test should confirm: the returned list is sorted by app name and carries each app's package name and icon.